Creating a failed coroutine result currently routes through a utility class named GlideHelper, which has nothing to do with image loading. This muddles ownership and makes cancellation handling depend on an unrelated image-support helper. Failure results should be built with the standard Kotlin result helper, so cancellation resumes without that dependency.

In AdHelper, when the job is non-null and no longer active, the code fetches its CancellationException. It passes the state and that exception to dispatched.a. It then resumes the dispatched continuation with GlideHelper.createFailure(cancellation). The name suggests an image-loading helper, but it is used here to wrap a throwable as a failed result, which is exactly what kotlin.ResultKt.createFailure does. I'll swap the import and the call for ResultKt.createFailure. The resume still receives a failure wrapping the same cancellation exception, and the branch that sets cancelled to false is untouched.

Other call sites of GlideHelper-style helpers are moving too. One goes to a Results helper, and a suppression call becomes a plain addSuppressed. Any remaining GlideHelper users probably still need a look. A test should cancel the job before dispatch and check that the continuation resumes with a failure carrying that exact CancellationException.